The package-info wrapper's label-and-icon lookup returns its pair in a small, unclearly named tuple type. It should return the standard Android pair type, so callers and tests can read the label and icon as plain first and second.

In b_2, e(packageName) fetches the ApplicationInfo once and builds the label and icon from that same record, so both always describe one package. It wraps them in b.e.j.e through its factory e.a, and callers read the label from field a. That name says nothing, and it forces an import of a helper pair class only for this. android.util.Pair does the same job: Pair.create takes the label and the drawable, and callers read first and second. I keep the single getApplicationInfo call so label and icon still come from one lookup. NameNotFoundException still passes straight through.

The return type changes, so every caller that reads .a or .b has to switch to .first and .second. GmsPiecesTest does this when it checks the label against "iBubble Christmas". Other callers probably need a look. The test should keep checking that the label read from first matches "iBubble Christmas", as it does for d(self).